The request-type names read as ad-hoc labels and don't match each other. Deal details, user refresh, registration, redemption and place lookups each use their own wording. The request types should follow one consistent verb-based naming scheme across every screen, so callers and result handlers agree on what each request means.

In this fragment the request type appears twice. It is used once when the deal request is enqueued with ARG_DEAL_ID, ARG_CITY_ID and ARG_DEAL_POSITION, and once in the result handler, which checks task.type before reloading the deal. The rename to the verb-based scheme makes the deal fetch FETCH_DEAL. Both places must change together. If the enqueue uses the new name while the check keeps the old one, the completed task is silently ignored and the deal never reloads. This is a straight rename, not an alias that keeps both names. Two names for one request would invite exactly that mismatch.

The enum itself and every other caller have to move in step. The home message handler, credits, account, search and booking screens all switch to the new names. I still need to check anything else that switches on the type, such as the task manager's dispatch or the parsers. A test should enqueue a deal fetch and confirm that the fragment's handler recognises the returned task type.